The "welcome back" toast-style dialog shown after a successful auto-login closes itself about two seconds after it appears, no matter what the login flow is doing. The caller cannot decide when it goes away, so it may disappear too early or linger after the flow has moved on. The dialog should stay up until the caller that opened it dismisses it.

Right now showAutoLoginSuccessDialog builds the dialog through createAutoLoginDialog, hides the switch-account text view, shows it, and then posts a delayed Runnable on a main-looper Handler that calls dismissDialogSafely after AUTO_LOGIN_SUCCESS_DURATION, which is 2000 ms. That timer is the problem: it ties the dialog's lifetime to a fixed constant inside the utility instead of to the login flow. It also holds the context and dialog in a pending message, and it can fire after the caller has already dismissed or replaced the dialog. Since the method already returns the Dialog, the cleanest fix is to drop the timer completely and let the caller own dismissal. I'd rather not add a duration parameter or a flag; those would keep a second dismissal path that competes with the caller's.

With the timer gone, the Handler and Looper imports, the constant, and the final modifiers on the parameter and local are no longer needed, and the doc comment should say the caller closes the dialog. Every call site then has to dismiss the returned dialog itself, probably via dismissDialogSafely. I still need to check those callers, or the dialog will stay on screen. A test should pin down that the dialog is still showing well after two seconds, and that it closes only when the caller dismisses it.